In kind 6 of ActionHandler, which builds the name map for a serial descriptor, the code casts the source to an unclear type and reads its case-insensitivity setting through an opaque field. It also calls an unclear helper. The result is hard to follow and tied to internal naming. It should work from the public kotlinx.serialization Json instance and its configuration, so the name-mapping behaviour reads clearly and stays correct.

Kind 6 currently treats `source` as a `p3.c_2` and takes the case-insensitive flag from `json.a.m`. It then calls `q3.k_2.k(descriptor, json)` before walking the element annotations. Enum names are lower-cased with Locale.ROOT only when the flag is set and the descriptor's kind is `SerialKind.ENUM`. My reading is that these opaque types are the kotlinx Json instance, its configuration and the internal naming-strategy lookup, but that is an inference. I will express the step with `Json`, `getConfiguration().getDecodeEnumsCaseInsensitive()` and `JsonNamesMapKt.namingStrategy`, which make the intent explicit. I am keeping the lowercase condition and the loop unchanged rather than reshaping the logic, so that behaviour does not drift.

Anyone who dispatches kind 6 must pass a real `Json` instance as `source`. Otherwise the cast fails, so those call sites still need checking. It is also worth confirming that `namingStrategy` has the same side effects as the old call. A test should build the map for an enum descriptor with case-insensitive decoding both on and off, check that keys are lower-cased only when the flag is on, and check that non-enum descriptors are never lower-cased.